The client factory that always fails has an override whose parameters carry placeholder names like paramContext, paramD and paramObject. These say nothing about the arguments' roles. Rename them to descriptive names that match the sibling factory and the client constructor, so the code is easier to read. Behaviour must stay exactly the same.

ThrowingClientFactory.c takes a context, a looper, a settings object, the options object, and connection and failure callbacks. It casts the options to NullOptions, so any other type fails with ClassCastException. It then reads AuthClient.MODE and executes throw null, which raises NullPointerException. Only paramObject is used in the body. The other parameters are unused here, but their names still show up in the signature and mislead readers. AuthClientFactory is getting the same treatment: context, looper, settings, options, connectionCallbacks, failedListener. I'll use exactly those names here so the two factories read alike.

This is a rename only. The cast, the read of AuthClient.MODE and the throw null stay untouched, so both failure paths are kept as they are. I won't restructure the body, for example by dropping the dead assignment, because that goes beyond a rename. A test should pin down the current behaviour: a NullOptions argument still ends in NullPointerException, and a non-NullOptions argument still ends in ClassCastException.